Recipe no longer builds against the shared core. The step type has moved and renamed its fields. Ad-hoc helpers for rounding and substring checks are being retired. New objects elsewhere now take their ids from one database id generator, but a new Recipe still takes its id from the current user id, so every recipe a user creates gets the same id. Recipe should use the shared step type and standard library helpers, and each new recipe should get its own id. Stored recipe JSON, usage-interval results and search matching must behave exactly as before.

Today the no-argument Recipe constructor builds its RecipeId from Database.Factory.getUserId(). The comment there describes that, but it means two recipes created by the same user share an id. Meal, Category, GroceryList and GroceryList2 are all moving to Database.generateId(), so Recipe should do the same. That gives a fresh id per recipe and one source of ids across the model. The second constructor path, which loads an existing id, is not part of this and keeps its behaviour.

Step handling is the larger mechanical piece. Recipe imports RecipeStep from the old steps package and uses its text and time fields. The shared type lives in app.grocery.core and names those fields step and timer. The deserializer accepts a step as either a JsonPrimitive, which is text only, or a JsonObject that requires both "step" and "time" keys. The serializer writes plain text when the time is zero or less and an object otherwise. I'll rename the field accesses in both places but leave the JSON key names "step" and "time" as they are, so previously saved recipes still parse and newly saved ones look the same. I could rename the JSON keys to match the fields, but that would break stored data for no gain.

The usage-interval calculation calls MathUtils.roundToInt in two places. The first is the mean gap, spanSum over timesUsed - 1, raised to at least 1. The second is the stretched estimate, spanSum plus daysSince over timesUsed, which applies when daysSince exceeds the mean. Kotlin's own MathKt.roundToInt is the standard equivalent, so I'll switch to it and drop the math.MathUtils import. The comment examples should still hold: spanSum 10 and timesUsed 2 give 10, and 16 days since gives round(26 / 2) = 13. One edge worth checking is timesUsed equal to 1, where the first division is by zero. I probably rely on the surrounding branch guarding that, but it still needs a look, because Kotlin's roundToInt throws on NaN. I'm not sure the old helper did.

The search method calls StringUtils.contains(haystack, key, false, 2) on the lowercased name, the notes and each ingredient name. With ignoreCase false, that is just an ordinary substring test, so String.contains gives the same result. Case handling is unchanged: the haystacks are still lowercased with the default locale. The key is used as passed, so callers that already lowercase it see no difference. This also removes the text.StringUtils import.

Other parts move along with this. GroceryList and GroceryList2 now expose their fields through @JvmField, and ListUtils settles on the util package that Recipe already imports. The old steps.RecipeStep class and any remaining users of text, time, MathUtils and StringUtils elsewhere probably need updating or removing in the same pass, or the build will be split.

For tests, I want a round trip of a recipe with one untimed step and one timed step. The untimed step should serialize as a bare string and the timed one as an object with "step" and "time", and reading back should restore the same step and timer values. Two recipes created in a row should have different ids. The interval cases from the comments should return 10 and 13, with a result below 1 clamped to 1. Search should match a key found only in the notes, only in an ingredient, or only in the name, and should miss when none contain it.